The SMS receiver stores the remaining traffic, but the local variable holding it is called `spend`. The name says "amount used" while the value is what is left, and it is stored under the "shengyu" key. That makes the usage, total and remaining arithmetic easy to misread and get wrong. The variable should be named for what it holds, with behaviour and stored values unchanged.

In SMSReceiver, the value parsed at the position of "剩余" in the message lands in a local called `spend`. It is then used to derive `usage` as total minus it, filled in as total minus usage when missing, added to usage to rebuild `total`, and finally written to the "shengyu" preference. Every one of those uses treats it as the remaining amount, so only the name is wrong. The misleading name invites someone to "fix" the arithmetic in the wrong direction. Renaming it to `remaining` makes the fallbacks read correctly: usage = total − remaining, remaining = total − usage, total = remaining + usage.

This is a pure rename, so nothing about parsing, the order of the fallbacks, the total-of-1 floor, the preference keys, or the success message to `resultHandler` changes. The same kind of naming clean-up is going through the progress task, the monitoring service and the input dialog, which use the same keys. A test should confirm that a message with only 剩余 and 共 still yields the same "gong", "yiyong" and "shengyu" values as before.